The usercenter data-binding classes look up their variable ids (listener, model, item, showMedal, eventHandler) through a BR2 class. The module should use the standard BR id class instead. Then setVariable and property-change notifications use the same ids that the binding framework and callers use, and the bindings keep building and dispatching correctly.

Right now RuleInfoDialogBinding imports com.lorsato.usercenter.BR2. Its setVariable compares variableId against BR2.listener before it calls setEventListener, and the listener setter calls notifyPropertyChanged(BR2.listener). If BR2's ids are not the ones callers pass in, setVariable returns false and the listener is never applied. This probably happens when a caller uses the BR ids that data binding produces. The same pattern runs through the sibling bindings: LegalEarningItemBindingImpl, MedalListBinding, MineLabelBinding, PushErrorBindingImpl, and the rest. So I will switch every import, comparison and notification from BR2 to BR together. A per-class alias would leave two id sources side by side, so I won't do that.

The dispatch logic stays as it is. The listener branch still casts to DescriptionDialogFragment.DismissListener, anything else still goes to the superclass, and the dirty flag 0x1L is still set before requestRebind. I still need to check whether any remaining code references BR2, and whether BR defines every id these classes use. A test should confirm that setVariable(BR.listener, listener) returns true and stores the listener, and that an unrelated id falls through.